The processor factory in the measurement wiring still expects the JSON serializer as com.squareup.moshi.Moshi, both in its static newProcessor entry point and in the cast inside get(). The rest of the graph, including the identifier builder and tracker factories, works with com.squareup.moshi.t_2. This mismatch means the processor can't be built from the provider. It should accept and cast to the same serializer type the other factories use, so the measurement processor can be constructed again.

Right now ProcessorFactory.newProcessor declares its moshi parameter as com.squareup.moshi.Moshi. get() casts moshiProvider.get() to that same type before passing it in, along with the measurement, dispatcher, library info builder, common, clock and monitor. The neighbouring factories, MultiIdentifierBuilderFactory and MeasurementFactory, are being moved to com.squareup.moshi.t_2 for the same provider. The processor constructor, de.infonline.lib.iomb.measurements.iomb.processor.a_2, probably takes t_2 as well, though that still needs a look. Left as it is, this factory would either fail to compile against that constructor or hit the ClassCastException its own comment warns about, because the provider supplies a t_2.

I want to keep the explicit cast and just retarget it to t_2 in both places. Dropping the cast or widening the parameter to Object would break from the pattern every other factory follows, and it would hide type mismatches that the comment treats as intentional failures. Nothing else in the method changes. Providers are still queried once each, left to right, in argument order. The other casts (Measurement.a_2, TaskScheduler, LibraryInfoBuilder, common a_2, Clock, r_2) stay as they are. A test should check two things: get() with a provider yielding t_2 returns a processor, and a provider yielding some other type still throws ClassCastException at the cast.